Push notifications are not working. The Firebase messaging service calls methods on `RemoteMessage`, Glide and `NotificationCompat.Builder` under short, unclear names that don't match those libraries' public APIs. Its token-refresh override doesn't match the framework callback either. As a result, incoming messages aren't reliably recorded or shown, and refreshed tokens aren't handled.

I want the service to work against the real library APIs:
- every message's data is stored,
- messages carrying a link show a notification with title, body, optional big picture and a tap action,
- token refreshes reach the service.

Notifications must also appear on Android 8 and later.

Today the service reads message data with `remoteMessage.u()` and the notification payload with `v()` and `b()`. It declares `@Override public void s(String token)` for the token callback. It loads images through `Glide.t(...).l().J0(url).B0(...)` with a target type `c_2` and transition type `b_2`, imported from the packages `x2` and `y2`. Every notification is built with `.u`, `.k`, `.j`, `.f`, `.i` and finished with `.b()`.

These names are unclear and don't line up with the public Firebase, Glide or AndroidX surfaces. The same chains already call `setLargeIcon`, `setSound` and `setStyle` by their real names, so the file mixes two vocabularies. An `@Override` on `s` cannot bind to the token callback, so the service as written can't compile or receive anything.

The fix is to map each call onto its public equivalent and keep the logic exactly as it is:
- `getData()` for the data map.
- `getNotification().getTitle()` for the title.
- `onNewToken` for the token callback.
- `Glide.with(...).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`, whose callbacks are `onLoadCleared`, `onResourceReady` (taking a `Transition`) and `onLoadFailed`.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()` on the builder, and `bigPicture` on `BigPictureStyle`.

I considered a thin adapter layer that keeps the odd names and forwards to the real ones. That would keep two vocabularies alive and hide the real API from the next reader, so a direct rename is cleaner. The comments that mention `v()` and `b()` need rewording to the real names.

Behaviour to preserve:
- `showNotification` defaults to true, so a preferences failure still shows the notification.
- The "notifyreceive" entry stores the data map's string form for every message.
- When a notification payload is present, only its title is used and the body stays empty.
- The image load stays asynchronous: the notification is posted from the target callback, so the analytics event can still be logged before it appears.

Inside `onResourceReady`, the nested try blocks stay as they are. A rounded big picture is tried first; on failure it retries with a circular large icon. `getCircleBitmap` gets its own copy because it recycles its argument. `onLoadFailed` still posts a plain notification with the launcher icon. The paths for an empty URL and for an exception while preparing the image path also still post plain notifications.

Outside this class, the notifications are posted to named channels ("BeautyTips" and "Others"). On Android 8 and later, a notification in a channel that doesn't exist is dropped. Those channels probably belong in the application's `onCreate`, created once with default importance and labelled from string resources, rather than on every message. Where exactly that lives still needs a look at the application class.

A Robolectric test should pin down the end-to-end result. For a message with link, title, body and id "42":
- exactly one notification is posted under id 42, with matching title and text extras;
- it is on the "BeautyTips" channel, and that channel exists;
- the auto-cancel flag is set;
- its content intent targets the splash screen and carries the decoded link and `notifyID` 42;
- the stored "notifyreceive" string contains "id=42".

A second test should show that a message without a link, or with notifications turned off, is only stored and posts nothing. A small test on the application's `getTracker` returning the same instance on repeated calls is cheap to add alongside.